The shopping cart adapter (GouWuCheAdapter) can crash. This happens when the list is queried before any cart data has been supplied, or when the adapter's stored context is unavailable while views are inflated. The cart screen should render, even if empty, without failing in either situation.

Right now `items` in GouWuCheAdapter starts out null unless something assigns it. Any access before that, probably in getItemCount or onBindViewHolder, throws a NullPointerException when the RecyclerView lays out early or the data load hasn't finished. I'll initialize the field to an empty ArrayList so the adapter reports zero items instead of crashing. I still need to check the constructor and any setter. If they assign a caller's list directly, a null argument would bring the problem back, so that path may need a guard too.

Inflation in onCreateViewHolder goes through the stored `context` field, which may be null or the wrong context depending on how the adapter was built. The parent ViewGroup always has a valid, themed context, so I'll inflate with parent.getContext(). A test should create the adapter with no data and check that getItemCount returns 0. It should also inflate a holder with a null context and confirm it doesn't fail.